The photo album screen builds its helper objects (album beans, photo items, the grid adapter and the loading task) through extra constructors that take a meaningless `(byte) 0` argument and only forward to a private one-argument constructor. This clutters every call site and hides the real dependency, which is just the activity. Callers should be able to construct these helpers directly from the activity, with no placeholder argument.

Right now `PhotoAlbumBean`, `PhotoItem`, `PhotoGridAdapter` and `PhotoLoadTask` each have a private constructor that takes the activity. Each also has a package-visible overload taking an ignored `byte`, and that overload just calls `this(activity)`. The activity can only reach the private constructor through that overload, so it passes `(byte) 0` in four places: the album and item creation inside the cursor loop, the adapter setup and the `PhotoLoadTask` launch. The byte does nothing, and why the overloads exist at all is unclear. The simplest fix is to make the one-argument constructors package-private and delete the byte overloads. That is better than keeping both, which would leave two entry points that do the same thing.

Behaviour should stay exactly the same. `PhotoItem` still defaults `checked` to false. `PhotoGridAdapter` still sizes its square cells from `thumbSize`, which `thumbSize` is set before the adapter is built. Once the overloads are gone, any other caller still passing a byte will fail to compile, so I need to check the rest of the package for such calls. A test should show that albums group photos by key, the grid fills in and loading still runs.